The comments in the cursed monarch ring's per-tick effect handling label the wrong effects. Each heading names the effect handled by a neighbouring block: the speed refresh is labelled fire resistance, fire resistance is labelled night vision, and night vision is labelled speed. The three removal blocks have the same problem with poison, wither and hunger. Anyone reading or tuning these effects is pointed at the wrong block. Every comment should name the effect its own block grants or strips, and the ring's in-game behaviour should not change.

In curioTick, the ring runs three refresh blocks. Each one reapplies its effect when the player lacks it or when fewer than 100 ticks of it remain. The first block also has an extra amplifier condition. The first effect is given for 200 ticks at amplifier 0, the second also for 200, and the third for 400. After that come three checks that remove an effect if the player has it. The code is fine. The headings over these blocks are the problem: they appear to be the right six names, but each one sits one block away from where it belongs. The first removal block even claims "hunger immunity", and it keeps its note that removal runs every tick, so an effect from any source lasts at most until the next curioTick.

The fix is comment-only. I am matching each heading to the MobEffects constant in its block. That gives Speed I, then Fire Resistance, then Night Vision, and on the removal side poison, wither, then hunger. The longer 400-tick duration on the third block supports reading it as night vision. A tempting alternative is to move the code blocks under the existing comments. I am not doing that, because it would change the order in which effects are applied and risk changing behaviour, when only the labels are wrong. I am also not touching durations, amplifiers or the visibility flags. The ambient-free, icon-shown settings stay as they are.

Nothing else in this file depends on these comments. The tooltip text that describes the ring's perks probably deserves a separate look to confirm it lists the same effects. A test should check behaviour stays the same. While worn, the ring should keep speed, fire resistance and night vision active, and it should clear poison, wither and hunger on the next tick.